The factory that builds DefaultProcessEventForPushTask declares its dependencies with types whose names are unclear, a_2 and d_2, instead of the standard injection types. The neighbouring push-rule factories have the same problem. This makes the class hard to read and hard to wire. It should be declared as an ordinary Dagger Factory whose four dependencies arrive as javax.inject Provider values: the push rule service, the push rule finder, the user id, and the event decryptor. Callers that already hold standard Provider instances should then be able to construct it or call create without adapters.

Right now the class implements d_2<DefaultProcessEventForPushTask>. It holds four final fields typed as a_2<…>: defaultPushRuleServiceProvider, pushRuleFinderProvider, userIdProvider and eventDecryptorProvider. Both the constructor and the static create method take those same a_2 types. Going by the field comment, the user id is a plain String that is read from its provider on every get(), the same way the service dependencies are. Nothing in the class depends on behaviour specific to a_2 or d_2. They stand exactly where a Provider and a Factory would, so the cleanest fix is to import javax.inject.Provider and dagger.internal.Factory and use them in the implements clause, the field types and both signatures.

The alternative would be to keep the unclear types and add adapters at the call sites. I don't want that: it spreads the problem outward and leaves the factory unreadable. The sibling factories are being converted the same way, PushRuleFinder_Factory and DefaultPushRuleService_Factory among them, so the whole injection graph for push rules ends up speaking one vocabulary. I still need to check get(). It probably calls get() on each provider, which reads identically on Provider. If so, no body changes are needed, but I should confirm that. I also need to find whatever component code calls create or the constructor and make sure it passes Provider instances.

The edge case worth keeping is the per-call read of userIdProvider. The factory must not start caching the String, because the comment states it is read on every get(). A test should build the factory from four Provider instances, where the user id provider returns a different value on each call. It should then call get() twice and confirm that each produced task sees the current user id. It should also check that create and the constructor yield factories that behave the same way.